The Rcode Lists GUI throws an error when an admin clicks an empty slot. It also cannot cope with more codes than its remaining slots can hold. Players who redeem a code with /pcode while their inventory lacks room can silently lose the reward items. Clicks on empty slots should just be cancelled, and the list should stay inside the inventory. Redeeming with too little room should be refused with a clear message and should not use up the code.

The inventory listener cancels clicks in "§7Rcode Lists" and then calls clickedItem.getType() for any slot above 17. An empty slot gives a null item, so that call fails. I'll add a null check before the type check. The listing loop in CommandEvent places each code at slot 17 + c with no upper limit, so past 36 codes it writes beyond slot 53, which is probably out of range for the GUI. Stopping at c > 36 fills slots 18 through 53 exactly. On the redeem side, restoreInv(codes) is handed to addItem one item at a time, and anything that doesn't fit is dropped without notice. I could send the leftovers somewhere else, but refusing up front is simpler and leaves the code unspent. So I'll count null entries in getContents() and reply "Your inventory is full!" when there are fewer free slots than reward items. The check ignores partial stacks that could still take more, which makes it conservative, and that is acceptable.

The tests need to pin down three things. With only one code listed, a click on slot 40 in the GUI should just report a cancelled click. After 36 more codes are created, the GUI should still show a NAME_TAG in slot 53. A player whose inventory has been filled with stone and who tries to redeem the two-item gift should get the full-inventory message. The existing follow-up redeem by carol should then still remove the code, which shows that the refused attempt probably did not count.